In the invite adapter, the two places that apply search highlighting to a contact's name keep that name in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name in both places. The highlighting behaviour must not change. This matches similar naming cleanups elsewhere in the codebase.

Both branches of InviteAdapter do the same thing. They set the name on viewHolder.nameTextView. Then, when hilightType is non-null and getHilightLetters((byte) 1) returns non-null, they read the text back into a local `str` and set it again, wrapped by HilightType.getHilightText. The name `str` only gives the type. A reader has to trace where it came from to see that it is the contact name already placed in the view. I am renaming it to `name` in both blocks. It is scoped to each if-block, so nothing else refers to it.

I am keeping this a rename only. I am not restructuring the code, for example by passing itemModel.getContactName() straight in, because that would change behaviour if the text view's content ever differs from the model value. I also leave the condition and the call order as they are. The existing comment about type-1 letters still describes the code. There is nothing new for a test to pin down beyond the highlighting continuing to work.